Submitting feedback passes something called a "token" that is really just the app's version name. The misleading name hides what the server is receiving. The feedback screen should plainly send the app version, and the confusing getter should go away.

Right now the feedback screen calls AppInfo.getToken and passes the result to api.submitFeedback as a variable named token. getToken only returns getVersionName. Its Chinese comment admits that the value is submitted as app_version on feedback. The name suggests an auth token, which misleads anyone reading the call or the API signature. The server already gets the version name, so nothing on the wire changes. I'm renaming the value rather than adding a real token.

I'll call getVersionName directly, name the local appVersion, and delete getToken from AppInfo. Before deleting it I need to check that nothing else calls getToken. The submitFeedback parameter name in the API class probably deserves the same rename, and that still needs a look. operator_id still falls back to -1 as before. A test should pin down that the feedback request sends the version name in the app_version slot, and that the request body is unchanged.